In FavouriteFragment, the tab-selection handlers use a local variable named `viewTabChiildCount`. The name is misspelled and misleading: it holds the tab's view group, not a count. This makes the code that restyles tab labels harder to read and maintain. The variable should have a clear, accurate name in both handlers, and behaviour must stay exactly the same.

In two tab callbacks, the code finds the tab strip as the first child of `mBinding.tabLayout`. It takes the child at `tab.position` and casts it to `ViewGroup`. It then loops over that group's children to find the `TextView` and styles it. The cast result is stored in `viewTabChiildCount`. The name has a typo and suggests an integer. The real count lives in the separate `tabChildCount`, so a reader can easily confuse the two. I want to rename the view group to `tabView` in both places. That names what it is and keeps it clearly apart from `tabChildCount`.

This is a purely local rename inside each method body. It covers the declaration, the `childCount` read and the `getChildAt(j)` call in each loop. Nothing outside these methods refers to the variable, so nothing else has to change. I'm not pulling the duplicated lookup into a shared helper here, since that would be a separate refactor with its own risk. No behaviour changes, so a quick manual check that tab selection still restyles the label is enough.